Copying a selection that ends on a composite element, such as a typed x^2 selected from Home with Shift+Right, doesn't copy the msup cleanly. Pasting with the caret on that element puts the fragment inside it when it should go before it. Copy should yield the element itself, and paste should land beside it, as typing does.

The copy code walks down from the common parent and descends into composite children. It stops only at startModel, so that model stays a child of the parent rather than becoming the root of the transfer. endModel gets no such exception. A selection that ends on the msup therefore descends into it, and the copied fragment loses the element. I'll treat endModel the same as startModel. The formatter then formats transferModel itself, so it emits whatever markup that model's export action writes. The transfer export action is changing to write nested transfer models as the element they stand for, named from their upper-case M tag. Because of that, the root has to be skipped: I'll format its children one by one and let the math wrapper surround them.

On paste, the clipboard manager starts from the view's model even when the view isn't text. I'll step up to the parent there, so the fragment lands before or after the fraction or msup rather than among its children. A test should copy x^2 from Home, expect math wrapping exactly the msup with base x and a row holding 2, paste at Home, and check that the row contains two of those msups in a row.